Many screen tests each carry their own private copy of the same "press this view, or the first child that takes taps" helper. Several also carry copies of Compose-semantics lookups. These copies can drift apart. I want each test to use a single shared version, so a tap means the same thing in every test.

In SpotlightTest, a private View.press() performs a click when the view has click listeners. Otherwise it recurses into a ViewGroup's children and stops at the first one that accepts the press. The tap helper falls back to it when it finds no clickable view. The same one-liner also appears in SeeWhoLikedYouTest, SplashStartTest, SettingsTest, ConnectionsChatTest, ProfileTabEditTest, EvveTraTabTest and RateCardPurchaseTest. EvveTraTabTest and RateCardPurchaseTest also keep their own composeNodes and texts helpers.

I am moving press into a top-level extension in com.aa.swipe.core, next to shared composeNodes and texts. A common base test class would force inheritance onto tests that already differ in setup, so top-level functions fit better. Here I drop the private copy and import com.aa.swipe.core.press. The call in the tap helper stays the same, so behaviour should not change. The ViewGroup and children imports may now be unused, which needs a check. The existing test must still pass.